Every UI test that needs a particular screen repeats the same preamble. It launches the main activity, waits for Home's "Search" text, and then navigates to the screen. The boilerplate is duplicated across many test classes and obscures what each test checks. Tests should say, in one step, which screen they start on.

Right now each test in SettingsScreensTest calls launchMain().use, waits for "Search" so it knows the NavHost exists after hydration, and then calls scenario.open on the destination. The other test classes have the same three-line dance, and CatalogScreensTest keeps its own private start() helper for it. ChannelsStateTest also keeps a private gone() wrapper around waitUntil. I want a single shared compose.startAt(destination) { ... } helper that does the launch, the wait and the navigation, and closes the scenario afterwards. The scenario should still be handed to the block for tests that navigate further or check location(). I also want a shared waitForGone to replace the private gone() and the inline waitUntil calls.

In these two settings tests the block doesn't need the scenario, so it can ignore the parameter. The screen-specific waits stay as they are, including the 20_000 timeout on "Opens on Home". The helper probably still has to wait for "Search" internally, because opening a route before the NavHost is ready would be flaky. Every call site across the test classes switches together. The existing assertions keep pinning behaviour, and nothing new needs testing.